The material checkbox class is hard to read and maintain because it leans on names whose meaning is unclear: its base class, the button-tint helper, the attribute-reading helper, and several resource holders for styles, theme attributes and styleable indices. Anyone touching it has to guess what each call does. I want the class written against the real AndroidX and Material Components APIs it depends on, with identical behaviour: same default style, same theme-derived tint for each state, same handling of an explicit button tint and of the material-theme-colors flag. Related request and target code elsewhere needs the same clean-up.

Today MaterialCheckBox extends a base class called v_2 and reaches everything through helpers with unclear names. Its default style comes from Styles.materialCheckBox, and the two-argument constructor passes ThemeAttrs.checkboxStyle as the default style attribute. getMaterialThemeColorsTintList lazily builds a ColorStateList from four state rows. It resolves accent, on-surface and surface colours through ResourceResolver.resolveColor, then layers them over the surface: accent at 1f for enabled and checked, on-surface at 0.54f for enabled and unchecked, and on-surface at 0.38f for both disabled rows. Initialisation reads attributes through n_2.i with ResourceIds.materialCheckBoxAttrs. It applies a button tint through d_2.d only when the buttonTint index has a value, records the useMaterialThemeColors flag with a default of false, and recycles the array last. onAttachedToWindow reapplies the theme tint only when that flag is set and d_2.b returns null.

The behaviour itself is fine. The trouble is that none of these names tells a reader what it does. From how they are used, d_2.b and d_2.d are clearly the get and set button-tint-list calls on a compound button. n_2.i is the theme-enforcing obtainStyledAttributes. v_2 is the AppCompat checkbox. ResourceResolver and StyledResources do colour resolution, colour layering and colour-state-list lookup. So I will point every call at the library API it corresponds to: AppCompatCheckBox, CompoundButtonCompat.getButtonTintList and setButtonTintList, ThemeEnforcement.obtainStyledAttributes, MaterialColors.getColor and layer, and MaterialResources.getColorStateList. All resource references will go through com.google.android.material.R: R.style.Widget_MaterialComponents_CompoundButton_CheckBox, R.attr for checkboxStyle and the three colours, and R.styleable.MaterialCheckBox with its buttonTint and useMaterialThemeColors indices.

One option the code suggests is to keep ResourceResolver and StyledResources as thin wrappers and only rename the obscure classes. I would rather call MaterialColors and MaterialResources directly. The wrappers add an extra hop and keep names that do not match what the rest of the Material codebase uses. The three separate resource holders become one R import for the same reason. The ThemeOverlayUtils import has a readable name and stays as it is.

The edge cases are mostly about behaviour drifting during the swap. The default style resource has to be the same widget style the old constant pointed to; otherwise the fallback styling changes silently. The null check in onAttachedToWindow must stay a null check on the current button tint, so that an explicit buttonTint from XML is never overwritten by the theme tint. The layer arguments must keep their order: surface first, overlay second, then alpha. Mixing them up would invert the colours. I also need to confirm that checkboxStyle and colorAccent resolve through the Material R class. They probably come in transitively from AppCompat, but that is worth checking when building.

Other places use the same kind of unclear names. The Kotlin request-delegate and runner code around image loading needs the matching renames to Coil's result types and target callbacks, and those go in alongside this change. Any remaining callers of the old helpers probably still need a search so nothing keeps referencing them.

A test should pin down the exact tint produced for each of the four state rows against a known theme. It should check that an explicit buttonTint survives attachment to a window, and that useMaterialThemeColors defaults to false when the attribute is absent. Finally, it should check that setUseMaterialThemeColors(false) clears the button tint to null, while true installs the theme-derived list.